The navigation view's map-ready setup is very hard to follow. The view's fields have opaque one- or two-letter names, such as the run-once flag, the saved camera position, the map wrapper, the recenter timer and the imperial-units flag. The helper types it builds have meaningless names as well. The comments have to explain what each letter means, and the activity that drives the view uses the same cryptic names. I want these fields and helper types to have names that say what they are, so the setup code can be read and maintained safely. Runtime behaviour must not change.

The style-loaded callback in `BindingCallback` does the navigation view's one-time map setup. It first calls `b()` on the pending work field `d0`, if that is set. Then, guarded by `a0`, it does the rest. It reapplies the saved camera `W`, wraps the map in an `h03` stored in `R`, and copies saved settings from `V` into the camera, road-name label, padding adjuster, location puck and fps cap. It creates the recenter timer `U` once, registers a user-location listener, works out `M` for imperial units, and wires up the speed-limit tracker `N` and the activity `S`. Only at the very end does it set `a0` to true. The code is correct, but almost every comment exists to translate a letter into its meaning.

The fix is purely a readability problem. The names `a0`, `W`, `R`, `U`, `M`, `I`, `J`, `O`, `Q`, `S` and `V`, and the types `h03`, `lg2`, `vg2`, `er7`, `qp2`, `sl2`, `rz2`, `pz2`, `qz2`, `rp2`, `qr2` and `u03`, say nothing about their roles. I plan to rename them to what they do: `mapReady`, `initialCameraPosition`, `navigationMap`, `recenterTimer`, `imperialUnits`, `NavigationMapLibreMap`, `WayNameLabel`, `MapPaddingAdjustor`, `RecenterTimer`, `SpeedLimitSignUpdater`, and so on. I will also rewrite the comments so they use the new names rather than explain old letters. I could add accessor methods or wrapper classes instead. But these are public fields that the Kotlin activity reads and writes directly, so renaming the fields themselves keeps the call sites simple and adds no layers. I will leave names I have not yet pinned down, such as `y`, `z`, `f0`, `style.e` and the `config.a`…`g` members, for a later pass rather than guess at them.

The main risk is changing behaviour by accident. Order matters in several places, and all of it must stay as it is. `navigationMap` has to be assigned before the saved-settings block and the listener registration read it. `imperialUnits` has to be computed before `speedView.setImperial` uses it. `mapReady` must still be set last, so that an exception part-way through leaves it false and the next call retries every step. The `recenterTimer == null` guard must still stop the invalidation and move-started listeners being added twice. The odd assignment-in-condition that stores `config.e` in the fps delegate's `f` field should also stay exactly as it is. Local variable names inside the block can change freely.

Other code has to move in step. The activity sets `S` and `W`, checks `a0`, and reads `R`, `Q` and a few view fields. `RecenterTimer`'s runnable reaches through `presenter.view.R` and `vz2`. `SpeedLimitSignUpdater` reads `J` and `M`. `RoadSpeedLimitTracker` holds a list typed with `u03`. `NavigationMapLibreMap`'s constructor builds the label, padding adjuster, fps delegate, camera and puck by their old type names. Every one of these references needs updating. Anything else that uses these fields or classes, possibly through reflection or string lookup, probably needs a search too.

Because the names are public, anything outside this module that uses them will break at compile time. That is acceptable here, since the activity is the known consumer. The compiler will catch most missed renames, but not comments or string-based references. For that reason I will also grep for the old letters in comments near the changed code.

Tests should pin down the behaviour the new names describe. Running the style-loaded callback twice should leave `mapReady` true and register the recenter listeners only once. A throw before the end should leave `mapReady` false. A saved camera position should be applied through `moveCamera`. With imperial units set, the speed-limit sign should show the km/h limit divided by 1.609344 and rounded. When the limit is null, the sign should be hidden.